The provider fields and constructor parameters in the ads repository factory have misleading names. The `AppConfig` provider is called `repositoryProvider` and the `ServiceManager` provider is called `coreProvider`. Anyone reading or wiring the factory has to check the generic types to know which dependency is which. The names should say what each provider supplies, matching the naming used in the presenter factory.

Right now `AdsRepository_Factory` holds three public providers: `contextProvider`, `repositoryProvider` for `AppConfig`, and `coreProvider` for `ServiceManager`. `get()` passes their values to the `AdsRepository` constructor in that order. Behaviour is fine. The problem is readability: the name `repositoryProvider` suggests a repository, not a config, and `coreProvider` does not say it yields the `ServiceManager`. I'm renaming them to `appConfigProvider` and `serviceManagerProvider` so each name follows the type it provides. `PresenterFactory` is getting the same treatment, with `appConfigProvider`, `appPreferencesProvider` and `analyticsTrackerProvider`. I'm only renaming, not changing types, because the types are already right.

The order in `get()` must stay context, config, service manager, since the comment says it has to match the `AdsRepository` constructor. The fields are public, so anything that reads `repositoryProvider` or `coreProvider` directly will break. I still need to search the project for such references. Callers that pass arguments to the constructor by position are unaffected. A test should build the factory with stub providers and check that `get()` returns an `AdsRepository` built from each stub's value in the right position.